The thank-you screen does not compile. Its calls to the system-bar colour helper and to the challenge splash composable pass parameter names those functions no longer accept, and it reads the label typography as though it were a function. The screen should build and behave as before.

ThankYouScreen calls SetSystemBarsColors with darkNavigationBarIcons = false, so the navigation bar keeps light icons over the dark background image. ThankYouContent hands the badge state to ChallengeSplashScreen as challengeBadgeUiState and styles the title text with MaterialTheme.typography.labelLarge(). The helper's parameter now seems to be navigationDarkIcons, the splash composable's seems to be state, and labelLarge is a TextStyle property, not something to invoke. I still need to confirm those signatures in the project. The fix is to match them at each call site: use navigationDarkIcons = false, use state = it, and drop the parentheses on labelLarge.

I am not adding wrappers or keeping the old parameter names alive, because the callee signatures are the source of truth and aliasing would only spread the mismatch. The values passed stay the same. The flag is still false and the same badge state and modifier reach the splash screen, so behaviour should not change. Beyond a successful compile, a test should check that the splash screen appears only when challengeBadgeUiState is non-null.